The home discover adapters all fill a tag row held in a ViewStub inside each recycled item, and each adapter handles the stub its own way. The staggered adapter has a private helper for it. The grid-two and horizontal grid-three adapters repeat an inline parent check, inflate, and tag cast at every bind site. Because the same "inflate once per holder, reuse afterwards" rule is written out several times, it can easily drift or be copied wrong in the next adapter. I want one shared way to get a stub's inflated view that every adapter uses, with unchanged behaviour on screen.

Right now HomeDiscoverStaggeredAdapter has a private inflatedTagView(stub). If stub.parent is not null, it inflates the stub and stores the resulting View in stub.tag. It then returns stub.tag cast to View, and its three bind sites wrap that result with ViewTagFlowBinding.bind or ViewTagSpecialFlowBinding.bind. The other two adapters do the same dance inline, but they store the binding object in the tag rather than the View, and read it back with a binding cast. The logic is identical in spirit. It is just duplicated, and the adapters disagree on what the tag holds.

I'll promote the staggered helper to an extension, ViewStub.inflatedView(), next to showView in com.soltedor.base.ext. I'm choosing this helper's shape over the inline "store the binding in the tag" pattern for one reason: storing the View lets each caller bind whatever binding type its layout needs. The staggered adapter needs two different binding classes, so caching a specific binding in the tag wouldn't generalise. The cost is that bind() runs on every bind instead of once. That is probably cheap, since it only does findViewById lookups on a small subtree, and I accept it.

Each staggered call site becomes flTagVs.inflatedView(). The private helper goes away, along with its now-unused ViewStub import. The grid-two and grid-three adapters switch to ViewTagFlowBinding.bind(stub.inflatedView()), and their comments are shortened. Grid-two still uses the ViewStub type for its local variable, so its import stays.

One edge case matters. The tag now holds a View everywhere, so no code path may still read stub.tag as a binding. If any other adapter using these same stubs still does the old cast, it would throw. I still need to look through the project for other flTagVs users.

A test should check two things on the same stub. First, two calls to inflatedView() return the same View instance and inflate only once, with the stub detached after the first call. Second, binding a recycled holder twice shows the second item's tags, not the first's, and hides the row when tag_list is empty.